The cover-image picker in the group settings screen calls the picture selector through short method names (k, B, l1, r0, u and so on) and reads each picked file's path with d(). These names are unclear, so nobody can tell what the picker is set to do, and changing it is risky. The call should use the selector's named options and give the same behaviour as today: one image, no camera, no crop, compressed, with the result returned by request code.

Today selectCoverImage chains about twenty calls with short names on PictureSelector.create(this), ending in u(CHOOSE_COVER_IMAGE_REQUEST). The result handler loops over selectPhotoImageList and uploads the path from d(). I will rewrite the chain with the selector's readable names, keeping every argument: openGallery with PictureMimeType.ofImage(), imageEngine, theme, maxSelectNum(1), imageSpanCount(3), selectionMode(2), isCamera(false) for this screen, imageFormat(".png"), isEnableCrop(false), minimumCompressSize(100), isCompress(true), and finally forResult. The one call I do not carry over is the two-argument call with 160 and 160. It is probably a crop size, and crop is off, so it likely does nothing, but I should confirm that. In the handler, d() becomes getCompressPath(). That matches isCompress(true), but I still need to check whether that path can be null when compression is skipped or fails.

The same chain appears in several other activities, such as the license, bank and web screens. Some of them open the camera and one creates the selector through PictureSelector.a and reads results through h, so they need the same rename, or the code will stay mixed. A manual test should check that picking one image in group settings hides the camera option, returns a compressed .png path, and that the path reaches uploadImg once for each selected item.